In the notifications list, rows sometimes come up without their heading, subheading or "updated at" line even though those rows have the data. It tends to happen after scrolling, or when the list is refreshed, if an earlier row that lacked a field used the same row view. Each row should show exactly the fields its own data has, however the list has been scrolled or reloaded.

In `AllNotificationAdapter`'s bind code, each of `mainhead`, `subhead` and `tv_reachedat` is filled when its value is present. The checks are `DirectionText` being non-null and not the string "null" in any letter case, `text` being non-null, and `created_at` being present. When a value is missing, the view is set to `View.GONE`. The branch that has data only calls `setText` and never changes visibility. RecyclerView reuses holders, so a holder that once hid a view keeps it hidden when it is later bound to a row that has the value.

The fix is to make each branch set visibility explicitly: `View.VISIBLE` next to the `setText` call, matching the `GONE` in the else branch. I could reset all three views to visible at the top of the bind, but pairing the calls keeps each field's logic in one place and works no matter what order the checks run in. `FullScheduleAdapter` has a related stale-state problem: it sets `reached_at` only when `DirectionText` exists, so it should be cleared first. A test should bind a row with a missing field, rebind the same holder with that field present, and assert the view is visible and shows the new text.